The comment above the NombreCompleto validator says only that NameValidator gets mode 2 and checks the name. Readers cannot tell what 2 means or which names fail. It should state the rule so nobody misreads the check or loosens it by mistake.

The descriptor builds a NameValidator with the literal (short) 2 for NombreCompleto. The comment above it repeats that and says nothing more, so the real rule is hidden. My understanding is that 2 is NameValidator.CDATA, the normalizedString rule. Under it, only a tab, line feed or carriage return is rejected, and spaces and all other name text pass. I still need to check that constant against the Castor version the project uses before I write it down. The code also suggests a second fix: replacing the literal with the named constant. I am keeping the literal and changing only the comment, so validation behaves exactly as it does now.

The comment below it says whitespace is kept as read. That matters here, because a name with an embedded newline or tab reaches the validator unchanged and fails, while a name with spaces between its parts passes. Nothing else needs to change. A test should pin down that a multi-word name validates and that one containing a tab or line break is rejected.